The ad-break scheduling code is hard to read and maintain. The host interface exposes its ad rule through a method oddly named `getAdRule2`. Ad rule and rule-data objects are read through single-letter calls such as `p`, `f`, `t`, `l`, `j` and `m`. Nobody can tell from a call site whether it checks that a break type is active, reads an offset or interval, or computes ad times. I want these accessors to have descriptive names everywhere the ad-break logic uses them. Preroll, midroll, postroll and overlay scheduling must behave exactly as it does today.

Today `hasPrerollRule`, `hasMidrollRule` and `hasPostrollRule` each fetch the rule with `host.getAdRule2()`. Each returns false when the rule is null, and otherwise returns `p(type)`. The cue-point setup does the following:
- It reads the rule data array through `f()`.
- It takes each entry's type through `t()`.
- For midroll and overlay entries, when the duration is -1, it switches to interval mode using `l()` and `j()`. Otherwise it computes ad times with `f(duration)`.
- It reads the minimum gap between breaks from `m()`.

The logic is fine. The problem is that none of these names tell a reader what is being asked. There is also a trap: `f()` on the rule and `f(long)` on the rule data look alike but do unrelated things.

I could leave the accessors alone and add comments or small private helpers in `AdBreakManager`. That would only fix one file. The same accessors are used when building the ad request and the tracking URL, for example the type accessor that feeds `ab` and the placement call. Renaming them to `hasActiveRuleData`, `getAdRuleDatas`, `getType`, `getOffset`, `getInterval`, `getAdTimes` and `getMinimumTimeBetweenAdBreaks` gives every caller the same vocabulary. I also rename `getAdRule2` to `getAdRule` on `AdBreakHost`, because the suffix carries no meaning.

The change has knock-on work. Every implementer of `AdBreakHost` has to rename its method. Every other call site of the old rule-data accessors, such as the type lookup in the URL and request builders, has to move to the new names, or the build breaks. I should search the project for remaining uses rather than assume this file covers them.

Behaviour must stay identical, so the edge cases need a careful check:
- A null rule still disables every break type.
- A null rule-data array still produces an empty cue-point list that is handed to the host.
- A duration of -1 still takes the interval path rather than computing ad times.
- With no rule, `minTimeBetweenBreaks` keeps its previous value.

A test should pin these down:
- Cue points for a known duration with midroll and overlay data.
- Interval offset and duration when the duration is unknown.
- The preroll skip when no preroll rule is active.
- The minimum gap surviving a null rule.